The publish dialog on a recipe's details screen cannot publish anything. Its main button is always disabled, and it has no fields for a description or bake info. It shows no message when something succeeds or fails. Users should be able to publish one of their own recipes to the shared recipe base, update that publication later, and withdraw it. The dialog should start from what is already published and should report the outcome, including when the server refuses because of the publication limit. Without this, sharing recipes with other users is not possible from the app at all.

`PublishContent` now keeps its draft `ListItem` in the composer's remembered value, keyed only by `recipe.id`. It lays out `OvenSection` and `PhotosSection` in a column. Below them sits a filled button that is hard-wired to `enabled = false` and just forwards `onSynced`. For a published recipe it also shows an always-enabled "Wycofaj z bazy" button that sets `holder` to true. The class comment admits the upload is missing. There is no description field, no bake info section, and nothing shows `state.message` or `state.errorState`.

The missing behaviour has three parts. The button must call the loader to publish or update, passing the recipe, the draft and `onSynced`. The draft needs the fields a publication carries. The dialog has to reflect the loader's progress and result. I'll call `state.publish(recipe, item, onSynced)` from the filled button. Its label will be "Opublikuj" when nothing is selected and "Zaktualizuj publikację" otherwise. Both that button and withdraw are enabled only while `state.isLoading()` is false, so a second tap cannot fire a duplicate request. The hint line goes above the buttons and shows `errorState` in preference to `message`. That is where success and the limit refusal will appear.

The draft no longer lives in a composer slot. It moves into the loader's `publishDraft` state, because the loader has to read the same draft it publishes. `recipeDetails` now also keeps its own flag in a remembered slot and calls `PublishRecipe` with flags that make it re-ask the composer on every pass, so a second remembered value here would be fragile. The draft is keyed by both the recipe id and the selected publication's id, stored in `args[0]`. `PublishAction` now loads the user's publication from the server asynchronously. A draft created before that load finishes would otherwise stay empty for a recipe that is actually published. When the selection arrives, the draft is rebuilt with `selected.description` and `selected.resolveOvenType()`. With no selection it starts from an empty description and a blank `BakingInfo`. One consequence is that anything typed before the publication loads is replaced by the published values. I should check how long that load takes in practice.

Edits to the description field or to `BakingSection` change the same `ListItem` in place. Setting that same instance back into the state is probably ignored as "no change". So `changed(item)` sets `null` first and then the item, which forces recomposition. The flat layout replaces the column wrapper. The section calls get new changed flags, 0xDB6 and 0x1B6, and I need to confirm those match what `OvenSection` and `PhotosSection` expect. A fixed hint tells the user the base stores the recipe scaled to one portion, and the description field gets the test tag "description" so tests can reach it.

Around it, the details screen needs an "Opublikuj w bazie przepisów" button that opens the dialog. It is enabled only with an account, and it clears the old message and error before opening. The withdraw confirmation text should say that the recipe disappears for others while local and already-downloaded copies stay. `PublishAction` delegates to a server lookup by author and local id. The loader needs `publishDraft`, `publish` and the server-side limit handling. Those live in other files and need their own look.

A test should cover the whole cycle against the fake server. Publish with a description, an oven temperature and oven notes, then check the stored document, including the author and `"portions":"1"`. Change the description and update, and check there is still exactly one document. Withdraw through the confirmation and check the collection is empty. Finally, set `publicationLimit` to 0 and check that "Opublikuj" shows the limit message and stores nothing.